The map search screen, and the map/adapter code around it, still cast every findViewById result explicitly, such as (ListView), (LinearLayout) and (SearchView). These casts are now redundant and add noise and lint warnings. The views should be looked up without the redundant casts, with behavior unchanged.

In MapSearchActivity, onCreate fetches tipList and backButton, and initSearchView fetches searchView. Each lookup wraps findViewById in a cast to the field's type. The casts are probably left over from before findViewById became generic. With the generic signature, the return type is inferred from the assignment target, so the casts only duplicate information the compiler already has. I drop them and keep the field types as they are. Inference then still yields ListView, LinearLayout and SearchView, and the listener wiring and the setIconified and onActionViewExpanded calls stay exactly the same.

The same cleanup applies to the mapView lookup in AddressMapActivity and to the view-holder lookups in InputTipsAdapter and PoiItemAdapter, so the whole module reads consistently. A wrong layout type would still fail with a ClassCastException at runtime, just as it does now. There is nothing new to unit test. Compiling and opening the search screen to confirm the list, the back button and the search view still respond should be enough.